On the online exam screen, briefly leaving the app, for example to check a notification, cancels a running answer submission, so answers stay unsent. When the screen closes, its countdown keeps running. Keys other than those the screen handles, such as volume, do nothing. All three should behave normally.

Right now `onStop` cancels `GtTask` whenever the activity goes to the background. A cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so a submission that is interrupted this way never runs its result handling. It does not matter that the user comes straight back. Being stopped is not a reason to abandon work. Only the screen actually ending is. So I move the cancellation into `onDestroy`. In the same place I cancel `cDownTimer`, null-checked, because nothing else stops the countdown when the activity goes away. The cancellation checks stay as they are.

`onKeyDown` ends with `return true`, so every key that falls past the earlier branches is swallowed. Returning `super.onKeyDown(keyCode, event)` gives those keys their usual handling, and the branches above keep their own returns.

Tests should pin down three things. A stop followed by a resume leaves a running submission to finish. Destroying the screen stops the countdown. A volume key press reaches the default handling.